The broadcast setup in MallMainFragment (and its sibling search and tab fragments) carries replace-the-previous-receiver handling. The wish is for it to simply create and register the CHANGE_LOCATION receiver, with unregistration left to onDestroy, and for the comments to match.

Today initBroadcast builds an IntentFilter for "CHANGE_LOCATION". If changeBroadcast is already set, it unregisters that receiver from the app-wide LocalBroadcastManager. It then stores a new ChangeBroadcast and registers it. The comment at the call in initData says the receiver replaces any earlier one and is unregistered in onDestroy. I am dropping the null check and the unregister call, so the method only creates and registers. The comment then just says the receiver is unregistered in onDestroy. LiveAgentTab, LiveSupplyTab, LiveBuyTab, ShopSearch and LiveMarketTab get the same treatment so all of them follow one pattern.

The edge case is initData running more than once on the same instance. If it does, the earlier receiver stays registered. The field is overwritten, so onDestroy could only reach the newest receiver, and CHANGE_LOCATION would be handled more than once. Before relying on this I still need to check how BaseFragment invokes initData and what onDestroy unregisters. A test should pin down that one broadcast reaches exactly one receiver, and none after onDestroy.